The message classes' constructors, which build from a Builder or parse from a CodedInputStream, are private, so code elsewhere in the package (builders, parsers) cannot call them and the sources do not compile cleanly. Make them reachable within the package without making them public API.

InnetProtocol$Wormhole2 has two private constructors. One takes a GeneratedMessageLite.Builder, calls super and copies its unknown fields. The other takes a CodedInputStream and an ExtensionRegistryLite and parses the message. The builder's build path and the parser probably invoke these from other top-level classes in the same package. Java only lets a private constructor be called from its own nest, and these $-named classes are separate top-level types, so those calls fail. Dropping the modifier to package-private fixes access and keeps the constructors out of the public API. Making them public would expose internals for no reason, and reflection would be clumsy.

The same edit applies to the sibling InnetProtocol and BMProtocal message classes, and probably to more not yet looked at. In one of them, $-style imports such as GeneratedMessageLite$Builder also need to become dotted. Constructor bodies stay untouched. The check is compilation: a builder's build() and a parser's parsePartialFrom should reach these constructors without errors.